The RTP sink's extraction of the H.264 PPS goes wrong when a sample's parameter-set offsets have a byte of 0x80 or more. Java bytes are signed, so the offset turns negative or wrong, and the PPS copy fails or grabs garbage. The offsets should be read as unsigned, as they already are for the SPS.

In this branch the sink reads two-byte big-endian offsets out of small header arrays (h, sps_nc, sps_test) to cut the SPS and PPS out of the sample. The SPS length and copy already mask each byte with 0xff before shifting. The PPS start (offset) and its end (end) do not: they are computed as sps_nc[1] << 8 | sps_nc[2] and sps_test[1] << 8 | sps_test[2]. A high byte of 0x80 or more sign-extends, which gives a negative index. A low byte of 0x80 or more ORs in all-ones high bits, which clobbers the high byte. Either way the trailing-zero scan on end-1 or the arraycopy into pps goes wrong.

The fix is to mask both bytes of both offsets and parenthesize them the same way as the SPS lines, so all four reads agree. A shared helper would also work. Keeping the existing inline form is the smallest change and matches the surrounding code. A test should feed the sink a stream whose PPS starts or ends at a position whose low or high byte is 0x80 or more, and check that the emitted PPS bytes match the source.